The call-state mapper and other coroutine bodies extend a base class named N6.j_2 and do their work in a method called k. These names say nothing to a reader. They should use the standard Kotlin coroutine base type and method names, so the code reads and type-checks against the real coroutine library.

CallStateMapper extends N6.j_2 and implements Function3. Its invoke builds a fresh mapper, stores the CallState and the requesting flag on it, and returns the result of k(Unit.INSTANCE). The overridden k reads the stored state and maps it. Nothing in the code explains what j_2 or k mean. The call shape matches Kotlin's SuspendLambda and invokeSuspend, so I am switching to those names. I am not adding a wrapper around the odd ones. The mapping logic, the COROUTINE_SUSPENDED local and the u0.E call stay as they are. Whether u0.E should become ResultKt.throwOnFailure here, as the navigate lambdas do, needs a separate look.

The rename has to be applied together in every subclass: the navigate lambdas, both collectors and PhoneNumberHintRequest. Otherwise an override of k no longer matches anything in the base class. Each file also needs the SuspendLambda import wherever it was not already imported. A test should confirm that invoke still passes the state and flag through to invokeSuspend and returns the mapped UI state unchanged.